The camera-positioning methods on the MapRenderer interface only take a focus point plus zoom, rotation and tilt. Callers that already know where the camera should sit in 3D space cannot place it directly. The wanted API moves the camera to an explicit position, looking at a given ground focus point, optionally with an explicit up vector. It should still support animated or instant moves and keep the existing tilt-related flags.

Today both setLookAtParams overloads are parameterised in orbit terms. The short one takes a destination focus point X/Y, zoom, rotationY and tilt. The long one adds focusPointZ, destinationPitch and destinationRotation. The only way to get a camera into a particular spot is to reverse-engineer those angles and a zoom. That is awkward and loses precision when the caller really has a camera position in hand. I want the interface to speak in look-at terms instead: camera X/Y/Z plus a focus X/Y on the ground. The longer overload takes an up vector (upX, upY, upZ) in place of the separate pitch and rotation values.

I keep the three booleans, zoomBasedOnCurrentTilt, instant and rotationBasedOnFinalTilt, so animation behaviour stays selectable. I also update the Javadoc to describe the new meaning. Every implementation and caller of MapRenderer still needs to be updated, because this changes the meaning of existing parameters rather than adding new methods. The arity of both overloads stays the same, so old calls would still compile with the wrong meaning, and each call site needs a careful check.

I'm unsure how zoomBasedOnCurrentTilt and rotationBasedOnFinalTilt should be read once zoom and rotation are no longer passed in. That needs a look in the implementation. I also need to handle an up vector parallel to the view direction. A test should check that after an instant move the camera sits at the given position and looks at the given focus point.